When the server returns an error status on the spread page, for example a 500 error page, the app treats that page's body as data. It overwrites the stored member info and the two member counts with the error text, so the page shows garbage. On an error status these fetches should report failure and keep the last stored values.

Right now getMemberInfo, and the two count fetches that store SPREAD_MEMBER_COUNT and SPREAD_HAVE_PARSON_COUNT, decide success from the body alone. getMemberInfo fails only on an empty body or "0". The count fetches fail only on an empty body, because "0" is a valid count for them. An HTML error page is neither empty nor "0", so each handler deletes the old formation and saves the error text in its place. The HTTP status is never checked, which its own comment admits. I could try to spot error pages by their content, for example by requiring a number for the counts. That guesses at what error bodies look like, and it would not work for the member info JSON. Checking response.isSuccessful() first is direct and covers all three.

The body-based rules stay as they are, so "0" keeps failing for member info and keeps being a stored count for the other two. I still read the body before the check, which is harmless. A test should make all three endpoints answer with a 500 and a body, reopen the page, and assert that the child count, the have-parson count and the power field still show the last good values. The invite code and cash-out flows have similar issues, which probably need their own handling elsewhere.